The cached ad loader's public names no longer match what the rest of the app expects. Screens ask whether an ad "is ready" and implement a listener with ready and close callbacks. The sibling loaders and the ad helpers have moved to this naming, and the icon or display bookkeeping for loaded ads now lives in the ad config helper. This loader should use the same readiness check, listener callbacks and load-time bookkeeping, so that callers compile against it and every loader behaves the same.

Right now `CachedAdLoader` has `hasAd()`, which is false only when both `shownView` and `pendingView` are null. In its load callback it calls `AdDisplayCounter.record(context, view, item)`, sets `shownAt`, and, if the view is non-null, stores it in `pendingView` and calls `listener.onAdLoaded()`. On close it calls `listener.onAdClosed()` and then clears itself when the context is an `Activity`. `ActivityAdLoader` is getting the same listener rename, to `onClose`/`onReady`, and the same switch to `AdConfig.updateAdIcon`. So the two loaders would drift apart, and callers written against the new names would not compile against this one. I could leave `hasAd` and add an `isReady` alias, the way `ActivityAdLoader` gains `setLoading` as another name for `show`. The listener interface can't be aliased cleanly, though, because implementers have to match its method names. Renaming outright keeps one vocabulary.

Behaviour should not change. `isReady` keeps the exact null check, `onReady` still fires only for a non-null view after `pendingView` is set, and `onClose` still runs before `clear`. Every implementer of `CachedAdLoader.Listener` and every caller of `hasAd` has to be updated. I still need to confirm that `AdConfig.updateAdIcon` takes `(Context, View, AdItem)`. A test should check that `isReady` is false with no views and true after a load, that `onReady` isn't called for a null view, and that `onClose` comes before `clear`.